The schedule screens still depend on the course-schedule module's own copy of the system-config bean, while the shared base library now owns that bean. The student and teacher schedule activities need to use the base library's version and follow the renamed class-ID field on the shared base activity. Otherwise the module diverges from the shared config and stops compiling.

StudentScheduleActivity imports SysConfigInfoXmlBean from the module's bean package. In onCreate it reads the "Data" extra: if it contains a comma, it splits it, takes the last item as mCourrentWeekNo, and, when there are at least two items, stores the first in courseClassID. The bean now lives in baselibrary.wsservice, so I point the import there. The API interfaces, TeacherScheduleActivity and StudentGoClassActivity need the same import change. The class-ID field is probably declared on ScheduleBaseActivity, which is being renamed to CourseClassID, so the assignment and the example comment must use the new name. The teacher activity's matching assignment also changes, and I still need to check for any other readers of the old name.

I am only moving and renaming things in StudentScheduleActivity. The parsing logic stays as it is: with "A1,5" the class is "A1" and the week is "5", and a bare number only sets the week. I can't keep the old import next to the new one, because both classes share the same simple name and that would clash. A test should confirm that "A1,5" still fills CourseClassID and the week, and that the config bean still deserializes when it comes from the base library.